The keyboard shortcuts in the MML command text area do nothing when pressed. The key that builds the parameter panel from the typed command (probably Ctrl+D) and Ctrl+F for find show up as accelerators on the popup menu items, but pressing them in the text area has no effect. Both shortcuts should work straight from the text area. The rest of the command-input workflow also has little automated coverage, so regressions like this go unnoticed. That workflow includes the parameter panel, range and mandatory checks, multi-command execution, confirmation, history, the text popup, predictive parameters and macro lookups.

In `TextAreaScrollPane` the popup menu items get accelerators, and the text area's `WHEN_FOCUSED` input map binds `findKey` to `findAction` and `constructKey` to `setupParaPanelAction`. The Action object itself is used as the binding key. Nothing puts that key into the text area's action map, though. Swing resolves a key binding by taking the value from the input map and looking it up in the action map. With no entry the lookup yields null and the keystroke is dropped. Accelerators on a popup menu do not help, because the popup is not showing when the user types. So both shortcuts are dead in normal use.

The smallest fix is to register each action in `textArea.getActionMap()` under the same object already used in the input map, right next to the existing `put` on the input map. I could rebind both maps to string keys, but that touches more lines and gains nothing. Keeping the Action as its own key means the two maps stay paired at a single place for each shortcut. The find binding sits inside a conditional block, and its action-map entry belongs in that same block so the two stay consistent.

A test can exercise this without synthesizing real key events, which focus makes flaky. It asks the text area's input map for the "ctrl D" keystroke, fetches the action from the action map by that value, and invokes it. It then checks that the typed "LST DEV:ID=3,TYPE=MSC;" yields two `PrmInput` rows. Before the fix, the action-map lookup returns null and the test fails with a null pointer. The test calls `actionPerformed(null)`, so the action has to tolerate a null event. That probably holds, but it still needs a look.

Since I am in this test class anyway, I want coverage for the rest of the command-input surface. Several checks go through popup menus, so `UiTestSupport` needs a helper that waits until some showing window contains a showing `JPopupMenu`, finds the item by its text and clicks it on the EDT. Searching every window should cover both lightweight popups in a layered pane and heavyweight ones in their own window. A small right-click dispatcher sends a BUTTON3 `MOUSE_PRESSED` with the popup-trigger flag set.

The parameter panel test should pin several behaviours. Filling NAME, IP and TEL regenerates the command text exactly as `ADD DEV: NAME="bts1", IP="10.0.0.1", TEL=K'12345;`. An ID of 0 gives a message containing "out of range" and clears the field. A blank NAME gives a message starting "Please specify the mandatory parameters: Device name". "Display Parameter ID" adds the ID to the label. The execution test covers three more points. A three-command batch leaves three records, the last "Completed", and the report contains "(Number of results = 2)". Answering "No" to the RMV confirmation adds no record, while "Yes" adds a "Failure" with "RETCODE = 4". Recalling the previous command and then clearing history leaves the combo empty.

The popup editing test covers Select All, Copy, Clear, Paste and Undo, where Undo after the paste returns to empty text. Further tests cover three areas. "Update Predictive Parameter" should fill the MOD DEV ID combo with the ID "4" that was added earlier. `statusChanged(3, ...)` should disable the run button and `statusChanged(1, ...)` re-enable it. `MMLUtil` lookups against the example macro.ini should give 1004 for "RMV DEV", -1 for an unknown command and "BTS" as the default TYPE for "ADD DEV". Asynchronous results use `waitFor` instead of fixed sleeps.